The list click handlers cast the adapter's getItem result to the model type every time they read a field, here three times for one photo report. This noise hides intent and draws static-analysis warnings. The handlers should read typed items directly, with no behaviour change.

Today the onItemClick handler in PhotoReportsFragment builds an intent for PhotoReportsActivity. It calls photoReportsAdapter.getItem(position) three times and casts each result to PhotoReports to read getId, getTitle and getPhotosCount. The casts are only there because getItem is typed as Object. If the adapter's getItem declares PhotoReports as its return type, the casts become redundant, and a wrong-type item is caught at compile time rather than at runtime.

I'll drop the casts and leave the three separate getItem calls, so the intent keys "id", "title" and "photoCount" and their values stay the same. Pulling the item into a local would also work. I'm keeping the edit minimal so it matches the other adapters I'm cleaning up the same way. This only compiles if photoReportsAdapter's getItem really returns PhotoReports, so that adapter's signature needs a look. A test should check that tapping a row still puts the same id, title and photo count into the started intent.